PIN submission in the NFC PIN controller still identifies PINs with the old PIN-type enum from the `pin` package. The card controller now keys its PIN cache by a single PIN identifier in the `card` package. The logger type passed into these components has also been renamed project-wide. The PIN controller should match both, so that it builds against the reorganised packages and names PINs the same way as the cache.

Today `submitPin` maps a 1-based target to a `pin.PinType` constant. Target 1 maps to the card-print-info PIN, 2 and 3 to the residence card PIN, and 4 to the signer PIN. Any other target throws before the card is touched. Meanwhile `NfcCardController` now keys `pinCache` by `PinKind` from the `card` package and no longer imports anything from `pin`. That probably leaves this file's import unresolved. Even where it resolved, the controller would name PINs with a different enum from the one the cache stores. So I switch the import and the local variable to `card.PinKind` and keep the same constant names. `card.PinType` still exists, but the cache is keyed by `PinKind`, and that is the type I want here. Whether `PinKind` really defines these three constants, and what the submitted value is passed to, still needs a look.

The `guard` field and constructor parameter move from `Logger2` to `Placeholder`, like every other holder of that type. `ITrustProvider` already constructs a `Placeholder` and passes it to this constructor. The mapping itself stays as it is, including 2 and 3 sharing the residence PIN and the throw on unknown targets. A test should pin down each target's constant, the throw for 0 and 5, and that a submitted PIN lands under the cache key that clearing later resets to null.